The protocol message classes, such as CreateSubChannelResult, do not build. Their field annotations refer to Wire's nested label and datatype enums in a form the Java compiler rejects. They should compile again with the same wire tags, labels and types, so encoding is unaffected.

Right now CreateSubChannelResult imports com.squareup.wire.Message$Datatype and Message$Label, and uses them in its @ProtoField annotations. In Java source, a nested type is named with a dot, so javac won't resolve those imports and the file fails to compile. The fix is to drop the two imports and write Message.Label.REQUIRED and Message.Datatype.INT32. Message is already imported, so nothing else is needed. I'd rather qualify through Message than import the nested enums directly. That keeps each file to two Wire imports and makes it clear the enums belong to Message.

Each annotation must keep its tag, label and type exactly as they are. The SubChannel field has no type on purpose, because it's an embedded message. The same pattern appears in many sibling classes across several packages (NeedFinishReg, BuddyOnline, RequestContactList and others), and they all need the same edit. Names like NeedFinishReg$Builder also contain a dollar sign. I'll check whether those really exist as classes. A good test is a clean compile plus an encode/decode round trip that checks the tags are unchanged.